Several identifiers are misspelled: the exigibility value is called "exibilidade" in the item model and in the lookup that maps it to a type, and the debit's installment status is "situcaoParcela". Fix the spelling so the names match the domain terms, with no change in behaviour.

Today TipoExigibilidade.of takes a parameter named exibilidade. It returns EXIGIVEL when that value is null. If the value contains letters, it matches on the description. Otherwise it matches on the code, and any miss falls back to EXIGIVEL. ItemNotaFiscal stores the raw value in a field with the same misspelling and passes it to of from getTipoExigibilidade. Debito has situcaoParcela. Nothing is broken functionally. The names simply don't match "exigibilidade" as it appears in the enum, in the class name and in numeroProcessoExigibilidade. That makes the code harder to search and read.

I'll rename the identifiers in place and keep the logic of of exactly as it is. That includes the strict equals on both description and code. If accessors are generated from the field names, their names change too, and any JSON or persistence mapping that binds by field name probably changes as well. So I still need to check callers, mappers and stored or serialized payloads across the project. A test should confirm that of still returns EXIGIVEL for null, "03" and "isenção", and ISENCAO for "Isenção" and "3".